On the artist screen, the video tab misbehaves in two ways. When its view is built again, it requests a broken address instead of the same first page. When the server answers without items, the loading dialog never closes and the screen stays stuck. Both should behave correctly.

Right now ArtistVideoFragment sets the url field to the base categories address when the fragment is created. onCreateView then appends the id and the user_id query with +=. A fragment instance outlives its view. When the pager detaches a page and later attaches it again, onCreateView runs a second time and appends the suffix onto the already-completed address, so the request path is wrong. I want to build the full address from the base string on every onCreateView. That is better than guarding the append with a flag, because it always reflects the current id and the stored userID. A missing userID is still sent as the literal "null".

The response handler only closes progressDialog on success. When the answer has no items, parsing throws, and the catch block just prints the stack trace. I will cancel the dialog in that catch block too.

ArtistAudioFragment has the same code and needs the same two fixes. Tests should check two things. First, detaching and reattaching a page sends the same first-page request again. Second, an empty "{}" answer leaves no dialog showing.